RecentImageAcivity calls the BGA refresh library through single-letter methods: it overrides b, f, e, d and i on its refresh view holder and calls c on the layout. It should use the library's real method names, such as endLoadingMore, so the screen matches the library API and is readable.

The activity makes an anonymous BGARefreshViewHolder that overrides b(), f(), e() and d() as empty methods and i() returning null. After loading more recent images, whatever the status code, it calls refreshLayout.c(). Those letters tell a reader nothing about the state each callback handles. They probably need to match the names the refresh library now declares: changeToIdle, changeToRefreshing, changeToReleaseRefresh, changeToPullDown and getRefreshHeaderView, plus endLoadingMore on the layout. I map each letter to its named counterpart and leave the bodies alone. The empty bodies and the null header view stay, and endLoadingMore still runs on every reply.

The risk is a wrong mapping. Each @Override only confirms that the name exists in the base class, not that it is the method the letter stood for. So I check the holder's declaration. I also look for other subclasses of the holder, and for other calls to c(), that need the same renaming. One overridden method between b and f is untouched here, and it still needs a look to see if it matches the library. A test should confirm that the loading-more state ends after both a 200 reply and a non-200 reply.